The image mappers, including ResourceUriMapper, are typed against an app-local ImageRequestOptions class rather than the options type that Coil's Mapper interface passes in. They should accept Coil's own request options so they plug directly into Coil's component registry.

ResourceUriMapper implements Coil's Mapper<Number, Uri>, but its map and toResourceUri signatures take app.request.ImageRequestOptions. map truncates the number with intValue, and toResourceUri returns null when resourceExists fails for the id against options.getContext(). The mismatch is in the parameter type. Coil hands mappers a coil.request.Options, so a signature built on a separate app class probably does not line up with the interface. The fix is to switch the import and both signatures to coil.request.Options. I would rather not wrap or adapt the app type, since the only thing used from it here is getContext(). I still need to confirm that Coil's Options exposes a context getter in the Java form this code calls.

The same swap applies to the sibling mappers for String, Uri, byte arrays, HttpUrl and files, which share the same package. Any remaining users of ImageRequestOptions also need a look. A test should confirm two things. First, an existing resource id yields a resource Uri. Second, an unknown id yields null, and that holds when the call goes through Coil's Options.